The Android payment process delegate no longer fits the reworked platform layer. The web view client now talks to the delegate directly instead of going through a separate callbacks object. The base payment process now has a new abstract shape, and the web view and Samsung Pay launcher calls it relies on have changed. The delegate should build against these and behave as before. That means the same 40-second web view setting, the same way of cancelling a web request, and the same Samsung Pay start.

Today the delegate builds its PaymentWebView with setTimeout(40000) and hands it a PaymentWebViewClient constructed from itself plus a null second argument. That client now has a package-visible constructor that takes only a PaymentProcessDelegate. It reaches back through static helpers such as isCancelled, setCancelled and handleRequestFailure, and through setProcessing. So the delegate has to pass just itself. The web view's 40000 value now goes through setState. That name is unclear to me, but it is probably the same time limit carried under another name. The override named cancel() sets cancelled and stops the web view's loading. It probably needs to become cancelWebRequest() to match the hook the new PaymentProcess base declares, with the same body. Samsung Pay starts through launcher.startPayment rather than start, with the same listener, payment and config.

I am keeping this to renames rather than adding adapter methods under the old names. That keeps a single path for the client's callbacks. The static helpers the client calls on the delegate still need a look to confirm they exist with matching signatures. A test should check three things. Cancelling a web request still sets the cancelled flag and stops loading. A URL the callbacks can handle halts the page. Samsung Pay still launches with the merchant's config.